The codebase wraps caught failures in several different ad-hoc result types (Outcome, Result2, and oddly named wrapper classes), depending on the file. Failures should be represented with one standard result type everywhere, so that values can be passed between components and checked the same way throughout.

Right now PrefetchWebViewProfile calls this.profile.a(url) inside a try block. When that call throws, it stores the throwable in a core.Outcome.Failure. It then checks for Outcome.Failure with instanceof and falls back to Boolean.FALSE. The logic is sound. The problem is that the failure marker is a project-specific type, while other components wrap failures in base.Outcome, results.Outcome, runtime.Result2 or other wrapper types. A result produced in one place can't be recognised by an instanceof check written against another type. I'm moving everything to kotlin.Result and its Failure class rather than keeping a local alias, because the Kotlin standard type is what continuations and ResultKt.throwOnFailure already expect.

In this file I swap the import to kotlin.Result and change both the construction and the instanceof check. If only one of them changed, the check would silently stop matching and the code would throw on the Boolean cast. The behaviour stays the same: an exception still yields false and a normal return passes through. A test should pin down exactly that, with the profile throwing in one case and returning true in the other. Other files that construct or test these failure types probably need the same treatment, so I should search for any remaining Outcome imports.